The helper class's static field that holds the value appended before MD5 hashing is called `privateKeyString`. That name suggests an RSA private key and sits right next to the real public key, which confuses anyone reading or configuring the class. Please give it a name that says what it is, keep hashing behaviour identical, and update every caller.

Today the class keeps a public key string for RSA encryption and a public static `privateKeyString` holding "YOUR_MD5_SALT". The md5 method appends that value to its input before digesting. Nothing about it is a key; even the comment calls it a salt. I'll rename it to `md5Salt`, which matches both its use and its comment, and trim the comment so it no longer repeats the word. The value and the point where it is appended stay exactly the same, so every digest is unchanged. While I'm in the RSA encrypt method, I'll also return the `Base64.encodeToString` result directly instead of going through the temporary `datastr`. The `Base64.DEFAULT` flag and the charset used by `getBytes()` stay as they are.

The field is public and static, so other classes probably read or assign it, for example to set the salt at startup. Those references must be found and updated in the same change, or the build breaks. A test should pin the md5 output for a fixed input to the same string before and after the rename. It should also check that empty input still returns "".